On the add-new-user screen, the name, phone and WeChat fields share one text watcher, but it only keeps the name and phone current. The WeChat value should stay up to date as the user types, like the other two fields. Then it never depends on being captured only at submit time.

Right now the shared TextWatcher's afterTextChanged copies etName and etPhone into customerName and mobile, then calls checkMustValue(). It ignores etWx even though the watcher is attached to all three fields. So weixin is only filled in the btn_submit branch of the click handler, just before submitNewUserMsg(). Any code that reads weixin before submit sees a stale value. That includes checkMustValue, which probably needs a look to see whether it uses it.

I'll have the watcher read etWx into weixin as well, which matches how the other two fields are handled. I'll keep the re-read in the submit branch so the latest text is sent whatever way it changed, and I'll update both comments to match. Nothing else needs to change. A test should type into the WeChat field and check that weixin follows each edit without a submit, and that submitting still sends the current text.